The studio screen opened from My Projects is thin today. It has a single "My Studio" page, drafts are not reachable from it, and there is no way from there to get to the full list of exported videos. It should get a second "Drafts" page next to "My Studio", with both tab titles kept. It also needs a control that opens the exported-videos screen, so saved work is easy to find.

Right now StudioActivity adds one tab, "My Studio", and builds a Pager sized by tabLayout.getTabCount(), so there is one page. Pager.getItem returns null for any position other than 0, which is why the count must stay at 1. The activity then calls setupWithViewPager. That rebuilds the tabs from the adapter's page titles, and I can't be sure Pager supplies any, so the tab texts could be lost. My plan is to add a "Drafts" tab before reading the count, giving two pages. Pager gets taught to return a DraftListFragment at position 1.

I don't want setupWithViewPager to overwrite the tabs' own texts, so I'll wire the two directions by hand. The activity registers itself as the OnTabSelectedListener; I still need to check that its onTabSelected actually sets viewPager's current item. A TabLayoutOnPageChangeListener keeps the selected tab in sync with swipes. A click listener on R.id.studio_all_videos opens CreationActivity, so I need to import R and CreationActivity. Tests should check both tab texts, that selecting tab 1 moves the pager to page 1 with a resumed DraftListFragment, and that the button starts CreationActivity.